The location and dialog helpers that the footprint screen uses have inconsistent call shapes: some need the context passed in and some take it implicitly. Callers should be able to fetch the current location or an address description either way, without JVM signature clashes.

The `getLocation` coroutine currently calls `getCurrentLocation()` with no arguments, while the shared location file defines `getCurrentLocation(context: Context)`. I am adding Context-receiver overloads of `getCurrentLocation` and `getAddressDesc` that forward to the explicit-context versions. On the JVM a receiver becomes the first parameter, so each overload has the same signature as its explicit-context twin. That is why they get distinct `@JvmName`s, `getCurrentLocationOf` and `getAddressDescOf`. Inside `rxLifeScope.execute` a bare `this` is probably not the activity, so I pass `this@MyFootPrintActivity` explicitly to avoid resolving against the wrong receiver.

The dialog helpers change shape as well. `perAlertDialog` no longer takes the activity as its first argument, probably because it now resolves the context itself. For `newAlertDialog` I pass the settings lambda inside the parentheses instead of as a trailing lambda, which suggests it is no longer the last parameter. I still need to check other callers of these helpers across the project. A test should confirm that a non-zero `errorCode` still shows the failure toast, and that the rationale dialog still opens the app settings page.